After the repository manager's command line runs DROP for a product (for example LMViewer), the test checks only that the product's tables are gone and that the other products' tables remain. It does not check that the repository still records no version of the dropped product. A stale version entry would make the product look installed when it isn't. The test should pin down that the product is fully unregistered.

The DROP test calls VboeRepositoryManagerImpl.main with SCOTT, "DROP", "LMViewer". It then asserts that SMP_LMV_SEARCH_OBJECT counts zero and SMP_VBO_SLR_ATTR counts one, which shows the drop script ran and the other product was left alone. Dropping tables is only half of a drop, though. If the product's version record survives, RepositoryManager.validateProduct would still find LMViewer. Anything that checks whether the product is installed would then get the wrong answer.

I don't want to count rows in the version table directly, because that would tie the test to a table name and layout. I'll ask RepositoryManager.validateProduct for LMViewer and expect RepositoryNotFoundException. I'm passing false, false for the two flags on the assumption that they turn off the extra checks and make it a plain existence lookup; I still need to confirm what they mean. The check goes between the two existing assertions. I'll update the class comment to say no version of the product remains, and add the imports for assertThrows and RepositoryNotFoundException. No production code changes if the drop script already removes the version row. If the new check fails, that is the bug to fix next.